Image loading in the checkout card list, and in the other adapters, goes through Glide calls with unclear short names like `e()` plus casts. They should read as plain Glide calls (load, no animation, into) so each load's behaviour is obvious and consistent across screens.

In the checkout adapter's credit-card branch, the icon load is `Glide.with(...).load(creditCard.image)`, then the unclear `e()`, then a cast back to `RequestBuilder` so `into(cardHolder.cardIcon)` can follow. The other adapters get the same treatment: their `e()` calls become `dontAnimate()` and `f()` becomes `fitCenter()`. So `e()` here should be `dontAnimate()`. This card icon had no `f()`, so I leave out `fitCenter()` and don't add scaling the current code doesn't ask for.

Named builder methods keep the builder type, so the explicit `RequestBuilder` cast is probably unneeded and can go. I keep the `(Context)` cast on `cardHolder.listener.items` and the click listeners as they are. The change is only in how the load is written. A test should check that binding a `CreditCard` still sets the card number text, loads `creditCard.image` into `cardIcon` with no animation, and wires the tap (0) and delete (1) listeners.